The first parameter of zoodUpdateCardRun is named just `i`, which says nothing about its role. Callers and readers cannot tell that it carries an already-known update target that lets the run skip the update check. It needs a descriptive name, with behaviour left unchanged.

Right now zoodUpdateCardRun takes a nullable ZoodUpdate.Info called `i`. When `i` is non-null it becomes the target directly. Otherwise zoodUpdateTarget() runs on Dispatchers.IO. The result is then written to infoState before the null check, so a check that finds nothing clears any earlier target. The only hint about what `i` means is the comment saying a preloaded target skips the check. I rename the parameter to `preloaded` so the signature itself says this, and update the one use in the elvis expression. I am not restructuring anything, so the write to infoState, the null handling and the try block stay as they are.

Kotlin callers passing this argument by position need no change. Any call site that names it as `i = ...` would stop compiling, so I still need to search the other files for named uses and update them. There is no behaviour to test. A test that passes a preloaded info and checks that zoodUpdateTarget is not called would still be the right guard.